When a user denies the storage permission and ticks "don't ask again", Android stops offering a rationale. The app then keeps calling the system permission request, which fails silently, so the user never sees our explanation or a way to reach settings. After any denial, the app should show its rationale dialog instead of asking again.

Today, when WRITE_EXTERNAL_STORAGE is not granted, the permission check in AppData shows the system dialog whenever shouldShowRequestPermissionRationale returns false. It shows the needpermission rationale only otherwise. The permission result handler deliberately does nothing, because the onResume that follows re-runs the check. With "don't ask again", Android reports no rationale, so we call requestPermissions again. That request is auto-denied, we resume and request again, and the user is stuck without guidance. I can't rely on the rationale flag alone, because it is false both before the first ask and after a permanent denial. So the result handler will record whether the first grant result was a denial, guarding against an empty grantResults. The check then shows the rationale if that recorded denial is set or if Android asks for one.

In the test I'll drop the forced rationale flag so the shadow behaves like "don't ask again". I'll capture the last permission request after the denial, then check that exactly one needpermission dialog appears. The key assertion is assertSame on the last requested permission, which pins that no new request was made. The positive button should still lead to the settings intent.